The four disc cache implementations in package com.nostra13.universalimageloader.a.a.a have single-letter class names (a, b, c, d), and their overridden methods are also called just a. Anyone configuring a cache, including our own tests, has to remember that c limits total size, a limits file count, b expires by age and d is unlimited. That is error-prone and makes the tests hard to read. These classes are constructed directly by users, so each should have a descriptive public name for its eviction policy (for example TotalSizeLimitedDiscCache or UnlimitedDiscCache), with its methods named for what they do. Cache behaviour must not change.

Right now the parts test constructs caches through fully qualified single-letter names: c(root, 25) for the total-size cache, a(root, 2) for the file-count cache, b(root, 60) for the age cache and d(root) for the unlimited one. Nothing in those names says which policy you are getting. Inside the classes it is no better. The age cache keeps its limit in a field b and its timestamps in a map c. Its store and lookup overrides are both named a, and so is the size hook in the file-count class. The class comments even have to explain what "b" and "c" mean.

I plan to rename the classes in place rather than add wrappers or factory methods around the old names. These types are meant to be constructed directly by callers. A second layer would leave two names for the same thing and keep the opaque ones visible. The package stays where it is. The classes become FileCountLimitedDiscCache, TotalSizeLimitedDiscCache, LimitedAgeDiscCache and UnlimitedDiscCache. They extend LimitedDiscCache or BaseDiscCache, and their overrides become put, get and getSize. The fields become maxFileAge and loadingDates, and the comments are updated to match. The bodies stay as they are: getSize still returns 1 or (int) file.length(), and the age limit is still the given seconds times 1000.

The overrides only compile if the parents really declare put, get and getSize with matching signatures. The test already calls cache.get through DiscCacheAware, so get probably exists there. I still need to check LimitedDiscCache and BaseDiscCache, and check every other place that constructs a, b, c or d, probably including the configuration defaults. Some edge behaviour should survive unchanged. The total-size cache at 25 bytes is far below the 2 MB threshold, so it only logs the warning and still uses the limit. The age cache still expires only on lookup, and it still returns the same File object even after deleting it.

The tests need no new assertions, only the new names, short imports and readable constructors. They should keep pinning down that the total-size cache evicts the least recently used file. The file-count cache should hold at a limit of 2, and clear should start it over. A pre-existing 20-byte file should be removed once a 10-byte store takes the size cache past its 25-byte limit. A stale file in the age cache should disappear on lookup while a fresh one survives. The unlimited cache should never evict. If any of these fail after the rename, something other than naming has changed.